Injecting the split-tunnel presenter into SplitTunnelActivity depends on an unchecked cast to BaseContract.Presenter. If SplitTunnelContract.Presenter ever stops extending that base type, the failure appears only at runtime. Presenter injection for this screen should be type-checked at compile time.

Right now injectSplitTunnelActivity takes the value from providesSplitTunnelPresenterProvider and casts it to BaseContract.Presenter before passing it to PresenterOwnerActivity_MembersInjector.injectPresenter. The existing comment says why the cast is there: the injector expects the base presenter type. The cast hides any mismatch from the compiler. The contracts are probably internal in Kotlin, which may be why the generated Java could only refer to the base type. Making BaseContract and SplitTunnelContract public, as other changes do, lets the activity be a PresenterOwnerActivity parameterised on SplitTunnelContract.Presenter. The injector can then take the provider's type directly.

I prefer dropping the cast over keeping it with a runtime check, because the compiler then guarantees the types match. The activity's generic declaration still needs a look to confirm it uses SplitTunnelContract.Presenter. The View parameter rename to loadingVisibility rides along and does not change behaviour. A test should build the component and check that the injected presenter is the provided SplitTunnelContract.Presenter instance.